When the server returns an error body that is not valid JSON, ErrorParser lets the Gson parsing exception escape instead of treating the body as unparseable. The parser should fall back to returning null for malformed bodies, so that a bad error response cannot crash the caller.

Right now ErrorParser reads the error body inside a try block. It catches IOException and NullPointerException, logs them through Timber under the "ErrorParser" tag, and returns null. The existing comment already admits that malformed JSON raises a Gson exception rather than IOException, so that case is not caught. A garbled or non-JSON error response therefore propagates out of the parser. Callers probably expect null for "no usable message", not an exception.

I'll add one more catch clause for com.google.gson.JsonParseException, logged the same way, and drop the outdated comment. I'm choosing JsonParseException over a broad catch of Exception because it covers Gson's malformed-JSON subclasses without also swallowing unrelated bugs. A test should feed a malformed body, for example truncated JSON, and assert that the result is null and nothing is thrown. Existing valid-code and null-body behaviour should stay the same.